The playlist breadcrumbs presenter builds its request chain with unclear single-letter calls and scheduler references, so nobody can tell which thread does the network work or where results arrive. It should read as a plain RxJava chain: fetch in the background, deliver on the main thread.

Today the presenter calls checkViewAttached(), then runs dataManager.callPlaylistBreadcrumbs(playlistID, contentID) through .l(lk.a_2.b()), .h(ak.a_2.a()) and .j(...). It passes the disposable to addToDisposable. From their place in the chain, these probably mean subscribeOn, observeOn and subscribe. The names are unclear, though, and it still needs a look whether lk and ak resolve to anything dependable. I will use the standard subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and import both scheduler classes. I could keep the odd names and add a comment, but that leaves the threading hidden. FilterSubcategoryPresenter already uses subscribeOn and observeOn by name, only with the same lk/ak arguments. So the same swap belongs in every presenter that uses this pattern, not just this one.

The success and error lambdas stay exactly as they are. So do handleBreadcrumbsResponse, handleBreadcrumbsError and the addToDisposable registration. A test should swap both schedulers for trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check two things: a successful response reaches handleBreadcrumbsResponse, and a thrown error reaches handleBreadcrumbsError.